The stimulate view model test for the live class builds its "stimulate_to_one" award by hand. It uses a hard-coded JSON string and sets up the classroom config and settings manually. That ties the test to one payload layout and shows nothing about the real situation: a teacher praising a student. I want the test to drive the award through the local in-class teacher backend. The star animation should fire with the number of stars given in that praise, nothing should fire while the app is paused, and the room's running star total should reflect every praise sent.

Today `geniusStarAwardTriggersStarAnimationUnlessPaused` calls `TestClassroomConfig.init()` and `ClassroomSettingsManager.INSTANCE.initialize()` itself. It then puts the same hand-built `StimulateMessageToOne(AWARD, "u1")` on the dispatcher twice, once while paused and once after resuming. `AWARD` is a JSON literal with an obtained entry for currency 2 (9) and currency 5 (3), and a total of 12 for currency 5. The only thing it checks is that the trigger is null while paused and 3 afterwards. This works, but the setup is private boilerplate, the payload is an opaque string, and the test never ties the award to a teacher action or to any state in the room.

The local backend rule already gives a teacher-side server through `classroom.inClass()`. Its `praise(room, user, ...)` produces the message that the dispatcher expects. I switch this test onto that rule, which presumably also handles the config and settings setup. That setup still needs a look to confirm the view model does not depend on anything the manual calls did beyond it. I keep the real `MessageDispatcherImpl`, `StimulateManagerImpl` and `NpyStimulateViewModel` wiring as it is, because that path is what the test exists to cover.

I send two different praises, 2 stars while paused and 3 after resuming. Distinct counts make the assertions mean something. The trigger must read 3, the stars of the latest praise. It must not read the cumulative total, and it must not be left over from the paused one. The server's `room("room1").stars` must then be 5. That total shows the paused praise was still delivered and counted by the backend, and that only the view model ignored it. If the view model confused "given" with "total" stars, the 3-versus-5 split would catch it.

The stimulate manager test in the same area goes the other way. It cares only about `stimulate_content` filtering ("star" versus "medal"), so a plain `StimulateMessageToOne.Builder` message suits it better than a praise call. It loses the backend rule. Probably `praise` now centres on a star count rather than arbitrary content, which is why the content-based test no longer fits it. I should check that no other caller still relies on a content-taking form.

The test gets a new name that describes the teacher's praise, and the class comment moves to the same wording. The unused imports go away: the config and settings classes, and the direct message class. What the test pins down is this. Nothing fires while paused. After resuming, the trigger equals the stars given in that praise. The room total counts both praises.